Editing an existing video platform does not work as expected. The update request carries only the same fields as the add request, so the server cannot tell which platform record to change. The update should identify the platform being edited, so that the edit lands on the right record.

Today updateVideoPlatform clears paramsObjectMap and fills it with platformAddress, platformType, protocolType, userKey and userSecret, then calls APIAction.updateVideoPlatform. That is exactly the payload of the add request, with nothing that names the record being edited. The server probably rejects the call, or treats it as ambiguous. The screen already holds a videoDeviceBean, and its getPlatformId() gives the identifier of the platform being edited, so I am putting that into the map under "id" next to the other five keys. I am not building a separate request type or passing the id some other way, because the method already sends everything through one parameter map.

I still need to check that "id" is the key the update endpoint expects. I also need to check that videoDeviceBean is always set when the screen is opened to edit, since a null bean or a missing platform id would break the request. The comment above the call should say the id is sent too. The success behaviour stays as it is: the message shows and the screen stays open, whatever the response code. A test should confirm that the update request carries the bean's platform id under "id", together with the five existing fields.